Several fragments built on the WP base fragment call methods that do not exist on it under the names they use. They call one name for getting the hosting activity, another for closing the page, and they ask for the menu's themed context directly. Those fragments need working methods under those names, so they compile and behave like the existing ones.

The base WP fragment already has getWpActivity and finishActivity, and the menu's themed context is reachable through getWpActivity().getWpMenu().getThemedContext(). The screens expect getHostActivity, closePage and getThemedContext instead. I could rename every call site, but the same approach is being taken in the related base classes (invalidateWpMenu, setHasMenu, getHttpCallback, invalidatePreferences). So I add thin delegating methods rather than touching the callers. Each one only forwards, so behaviour cannot drift from the existing methods.

getThemedContext needs an import of android.content.Context. It assumes the fragment is attached to a BaseWpActivity whose getWpMenu is non-null. That is the same assumption the existing chain makes, so I leave it as it is rather than adding a null check that would hide the problem. A test should pin down that getHostActivity returns the same instance as getWpActivity. It should also check that closePage finishes the activity, and that getThemedContext matches the menu's context. I still need to check that no subclass already defines a method with one of these names and a different signature.